When a product is taken off the sold-out list in the back office, the cloud record goes back to on sale. The cashier's product grid, which is already open, can still show the tile as sold out, so the product cannot be rung up until the grid reloads. Clearing the sold-out list should put the product back on sale on the open cashier grid at once, so that a single tap adds it to the cart. The job 49 test should cover that whole path, not only the cloud flag.

Today the grid views, ProductGroupListView and BaseProductTypeFragment, handle UPDATE_SELL_OUY_PRODUCT by calling loadProducts(). That re-reads the local database. The sender can post the message before its database has the new state, so the reload may bring back the stale sold-out flag and the tile stays greyed. I would rather not delay the post until after the write, or re-post later. The message already carries the goods ids, the sellOut value and saleCopiesLimit, so it is the authority. I am giving ProductSellStatusMessage an applyTo(list) that stamps isSellOut and saleCopiesLimit onto the matching ProductModels. Both views call it on productList right after loadProducts(). Products not named in the message keep whatever the reload gave them. Whether the adapter redraws after this in-place update, and whether loadProducts() fills productList synchronously, still needs a look in both views.

The existing test only logs in, opens the sell-out screen from the function menu, clears it and checks the cloud flag. I am rewriting it to start from freshTill() and open the cashier first, then assert that Americano is the only sold-out tile. It opens the sell-out screen, clears the list and confirms the dialog. It then waits for both the cloud flag "0" and an empty ShopCartManager product list.

After that the test asserts no sold-out tiles remain on app.main. It finishes the sell-out activity, taps Americano on the cashier and expects exactly one entry in getNewProductList(). That pins down the real outcome: the tile becomes sellable without a reload.